The app has its server addresses hard-coded as literal URLs in several places: the API endpoint, the fallback start page and the notifications test link. Pointing the app at another host means hunting down every copy, and some are easy to miss. All of these addresses should come from one central place.

Today ApiClient.fetch builds its URL from a literal API address. When parsing notifications and calendar events, it keeps the server-supplied url only if AppConfig.isAppUrl accepts it. Otherwise it falls back to a literal index page. NotificationWorker has the same literal fallback, and Notifier.TEST_URL holds its own literal too. AppConfig already decides what counts as an app URL, so the host is known there. A copy of that host in each file can drift out of step with it. A fallback could then point at a page that isApp­Url itself rejects.

I will route each case through AppConfig constants: API_URL for the fetch, START_URL for both fallbacks, and NOTIFY_URL for the test link. The new MainActivity also uses START_URL, RETRY_URL and OFFLINE_URL. AppConfig therefore needs those constants declared, and NOTIFY_URL has to be a const so that Notifier's const val still compiles. A test should check that isAppUrl accepts START_URL. It should also check that an empty or foreign url in a parsed notification or event falls back to START_URL.